The animated GIF export describes its boolean option as a loop setting, but that value actually reaches the GIF encoder as its dithering choice. Whether the GIF loops comes from the bounce frame sequence anyway. The option should clearly be a dither on/off choice, so callers pass what they mean.

saveAnimatedGif takes a boolean named loop and passes it, untouched, as the last argument of GifAnimator.startNDK on the first frame (n == 0). Nothing else in the method reads it. The bouncing loop comes entirely from frame order: the doc comment describes a third, reversed pass and halves totalFrames because the bounce doubles it. So the name loop does not describe anything the method does. The encoder's last argument probably selects dithering, which makes the current name misleading both to readers and to whoever wires up the caller.

I'll rename the parameter to dither in the signature and at the startNDK call. That changes no behaviour and no position in the argument list. I'm not adding a separate loop flag, because looping already comes from the frames. Java callers pass the boolean by position, so they still compile, but I need to look at each call site to make sure the value it passes is meant as dithering. I also need to check that startNDK's native side really treats that argument as dithering. A test should confirm that the value given to saveAnimatedGif reaches startNDK unchanged.